The chat test for the Li Si conversation is too lenient in two places. When it checks his text "记得带上实验数据", it only confirms that some text is visible inside a row found in the list. That row could be collapsed, off screen, or laid out without width, and the check would still pass. When it opens the picture viewer, it walks up the view tree to the first clickable ancestor and calls performClick, instead of tapping where the picture is drawn. I want the test to prove what a user actually gets: the text is really on screen with room to show, and touching the picture opens the picture viewer.

At present the text check is MessagesTabTest.visibleTexts(row(list, "记得带上实验数据")).size() > 0, which only shows that a row holds some visible text. It says nothing about whether that text view has real size on screen, and a layout bug that squeezes the bubble beside the head would slip through. I'd rather ask the list directly with findViewsWithText for that string, then check the first match with AppRun.reachable. I'd wrap the check in waitFor, because the rows are laid out asynchronously and the text may not be found on the first pass. I'm assuming reachable tests whether the view is on screen and has size; that still needs a look before I rely on it.

The picture check walks parents from msg_dialog_detail_img until one isClickable, then calls performClick. That skips hit testing entirely. A click listener on the wrong view, or an overlay that eats touches, would go unnoticed. So I'll work out the picture's rect in the list's coordinates with getDrawingRect and offsetDescendantRectToMyCoords. Then I'll send a real ACTION_DOWN and ACTION_UP pair at its centre through list.dispatchTouchEvent, which needs Rect and Looper imports. ListView may post the click instead of running it straight away, so I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() before reading the started intent.

The old code fed getNextStartedActivityForResult straight into buildActivity for DialogPictureActivity, without ever checking what was launched. Now I'll assert that the intent's component class name is DialogPictureActivity before building it, so a tap that opens the wrong screen fails with a clear message. The row(list, ...) lookup for the other message and the rest of the viewer flow, including waiting for the progress bar to go away, stay as they are. The test should pin down both things: the text is really reachable on screen, and a touch at the picture's spot opens the picture viewer.